Two things go wrong in the main screen today. After switching scenes (compass, then live, then compass again), the scene on screen can stop following the sky: its compass or AR overlay does not show the current sun, because it is driven from the wrong views. And picking an entry from a pane's list (a photo opportunity from the photo times pane, or a result from the position search pane) does not reliably set the model time or show which result was picked. Both should just work. The main activity tests should also cover these paths, so they stay fixed.

Today `SceneFragment.onStart` creates a `DetailsController` and calls `setupViews()`, which looks up `R.id.ar_overlay_view` and `R.id.compass_view` through `activity.findViewById`. During a scene switch the outgoing scene's views are probably still attached when the new fragment starts. The activity-wide lookup then returns the first match in the hierarchy, which can be the old fragment's view. The new controller then drives views that are about to disappear, and the visible compass or overlay never gets updated. So the root cause is the lookup scope, not the controller's logic.

The fix I want is to let the controller search a given root. I am adding `setupViews(View root)` and keeping the old no-argument form as a wrapper over the window's decor view, so other callers keep the activity-wide behaviour. `SceneFragment` passes `getView()`. I could instead give each scene unique view ids, or delay setup until the old fragment is gone. But that spreads the fix across layouts and transaction timing, and searching the fragment's own view is the narrower change.

The pane problem is in `PaneAdapter`. Its `getItemPosition` returns `POSITION_NONE` for every object, so every `notifyDataSetChanged` rebuilds all pages. When a pane starts a list activity for a result, the activity probably refreshes the pager on resume. The fragment that asked for the result is replaced before it can show the outcome, so state like the position search's result number is lost. The pane should survive when nothing about its slot changed. I am keeping a copy of the keys from before each change, `shownKeys`, taken just before `readKeys()`. A fragment whose class maps to a key in `PANES` that still sits at the same index returns `POSITION_UNCHANGED`, and everything else still gets `POSITION_NONE`. The edge cases are a key that was removed (index -1 in `keys`, so it is rebuilt) and a key that moved (indices differ, so it is rebuilt). On the first change `shownKeys` is empty, so every pane is rebuilt, as before.

Several things still need a look: whether any pane class is registered under more than one key, whether the pager's adapter is ever created anew rather than notified, and whether anything else relies on panes always being fresh.

The tests go in `MainActivityTest`. In the scene test, while switching compass, live, then compass again, I read the AR overlay's `sunNow` on the live scene and the compass delegate's `sunAzimuth` on the second compass scene, both with `ReflectionHelpers`. I check them against the current sun's altitude and true azimuth within 0.1. That shows each scene's own views are the driven ones. A small `pane(key)` helper pages the pager to a pane through `getPositionOf` and returns its fragment.

The new test `anEntryPickedFromAPaneListSetsTheModelTime` goes through the real activities. For photo times, it opens `PhotoOpportunityListActivity`, clicks row 12, and feeds the result back across a pause and resume. It then asserts the model time is within 1000 ms of that opportunity's start. For position search, it goes through `PositionSearchList` and `PositionSearchTabsActivity`. It sets azimuth 180–181 and altitude 5–90, runs the search, picks the third result and chains the results back. It asserts the model time matches `PositionSearchManager`'s third result. Finally it checks that the same pane fragment now shows "3." in its result-number field, which only holds if the pane was kept.